Fragments still create their view binding through `FragmentViewBindingFactory` and related helpers imported from short, unclear packages. Each fragment uses a slightly different variant (`viewBinding` or `create`, `defaultCallback` or `emptyCallback`). Every screen should use the standard by.kirich1409 view-binding delegate in the same way, so that binding setup is uniform and clearly sourced.

In NewPasswordStatusPolicyFragment, the binding comes from `FragmentViewBindingFactory.viewBinding`. It receives `this`, the binding class, `ViewBindingMode.BIND` and `ViewBindingDefaults.defaultCallback()`, all imported from the `k` and `l` packages. The other fragments I'm touching do the same thing, but some of them import from `viewbinding`, `viewbindingutils`, `callbacks` and similar packages, and they mix `create` with `viewBinding`. The by.kirich1409 delegate covers this directly. Its Fragment extension `viewBinding` takes the class, `CreateMethod.BIND` and a callback. I pass `emptyVbCallback()` to match the old no-op default, and the explicit `this` goes away.

BIND mode stays the right choice. The layout is still inflated through the constructor argument of `NavigationFragment`, and the KDoc already says so. One thing to watch is that `emptyVbCallback` lives in an `internal` package, so I should confirm the library exposes it publicly. The same swap has to be applied in every remaining fragment, and the module dependency needs checking. A test should confirm that the fragment's views bind after `onViewCreated`.